When a banner ad rotation reaches the end of its list and is destroyed during the one-second pause before it starts over, the rotation still restarts and loads ads into a torn-down container. Destroying an ad should stop all further rotation, including that pending restart.

Right now, when iterateThroughAds finds the iterator exhausted, it creates a fresh anonymous Handler and calls postDelayed with a one-second restart runnable. Nothing keeps a reference to that Handler. killTimer clears only the main tick handler (removeCallbacksAndMessages, then setting it to null), so a destroy that lands inside that second leaves the restart queued. When it fires, it rebuilds the iterator and starts loading ads again after the caller thought everything was gone.

I'll keep the restart Handler in a field and clear its callbacks in killTimer next to the existing handler cleanup. Removing the runnable when it is known would also work, but removeCallbacksAndMessages(null) fits how the main handler is already cleared. I'll give the interstitial manager the same treatment. A test should go past the end of the list, destroy, idle the main looper for a couple of seconds, and then assert that the container is empty and no events were recorded.